The display configuration constructors take a `HouseSideDisplayPanelGUI` through a parameter named `heightDisplayPanel`, yet store it in `houseSideDisplayPanel`. The name no longer matches the panel's purpose and confuses readers. The parameter naming should be consistent across the base class and its subclasses.

Right now the `DisplayConfigurationBase` constructor accepts a `HouseSideDisplayPanelGUI` under the name `heightDisplayPanel` and assigns it to the field `this.houseSideDisplayPanel`. The type and the field both say "house side", so the parameter is the odd one out, probably left over from an earlier naming. Nothing misbehaves, but anyone reading a constructor call or the assignment has to reconcile two names for the same panel. I'll rename the parameter to `houseSideDisplayPanel`. Because it then matches the field, the assignment needs `this.` on the left, which it already has.

`Wide1280x720Display` and `Standard1280x1024Display` both repeat the same parameter name and pass it straight to `super`, so I'll rename it in their signatures and in their `super(...)` calls too. The argument order and types don't change. Callers pass arguments by position, so no call sites need updating. Any other subclasses should still get a look for the same leftover name. This is a behaviour-neutral rename, so compiling the project is the real check, and no new test is needed.